The launcher that starts the app under Robolectric and shows each tab does not behave like a device while a tab is on screen. Today it sends one finished scan per tab, then advances only the main looper's clock for three seconds, and no real time passes. The app times its samples by the wall clock, so rates computed from traffic deltas come out wrong or empty, and only one scan lands per tab. Each tab should stay up for a few real seconds, with a scan finishing every couple of seconds, so the printed texts and screenshots look like a real device.

Right now the loop over tabs selects a tab, settles, and broadcasts SCAN_RESULTS_AVAILABLE_ACTION once. It then runs three iterations, each adding uploadBytesPerSecond and downloadBytesPerSecond from the device properties to the running totals, pushing them into ShadowTrafficStats, and calling idleFor one second on the main looper. The looper's clock moves, but System.currentTimeMillis barely does, because nothing sleeps. If the app stamps its traffic samples with the wall clock, as I believe it does, consecutive samples land only milliseconds apart. Per-second rates then come out huge, or zero, or the samples get dropped, depending on how the division is guarded. I still need to check exactly how the app does this. Only the periodic tasks driven by the looper see a full second pass.

The fix is to make both clocks advance together. I'll put a small helper in place of the bare idleFor call: it sleeps one real second with Thread.sleep, then idles the main looper for one second. I could also fake the wall clock, but the app probably calls System.currentTimeMillis directly, and Robolectric's shadowed clock doesn't cover that. Sleeping is simpler and matches the class's purpose as a demo runner, not a test. The cost is real run time: the run now takes about six seconds times the number of tabs, which is acceptable here.

I also want more than one scan per tab. I'll add two constants, a tab duration of six seconds and a scan interval of two. Inside the per-second loop, a scan is broadcast whenever the second index modulo the interval is zero. That gives scans at seconds 0, 2 and 4, and the first one still arrives right after the tab is selected, as before. The broadcast comes before that second's traffic update and its passSecond, which keeps the earlier ordering of scan first, then traffic. The class Javadoc should say the tabs are shown for a few real seconds. The helper has to declare InterruptedException, so the test method probably needs to declare it too; I'll check its throws clause.

There's no test for this runner. Checking it means running it and confirming that the printed rates match the configured bytes per second, and that the scan-driven lists update within each tab.